Robolectric tests that build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() never close it. Activities, and any dialogs shown on them, stay alive after each test and can affect later tests in the same run. Every test that opens a screen should have it reliably torn down when the test ends, in one consistent way.

Today each test builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever pauses, stops or destroys it. Dialogs such as BluetoothListDialog then stay attached to a live fragment manager. The shared StandIns drone connection probably also sees leftover observers from earlier tests. That kind of leak shows up as flaky, order-dependent results. I could add a manual controller.destroy() in each test, but the tests create the activity in different places: a property initializer, a helper returning a Pair, and plain test bodies. Per-test cleanup would be easy to forget.

Instead I'll use a shared pair of helpers in com.ralnenex.drone. openScreen builds and sets up the activity and remembers its controller. closeScreens tears down everything remembered. Each class then gets an @After closeOpenedScreens. The same swap is needed across the other dialog, view and fragment test classes. A test should check that after closeScreens the activity is destroyed and the list is cleared, so screens don't pile up across tests.